Across the activities, view lookups still cast the result of findViewById explicitly, such as (Button) or (EditText). These casts are now redundant and produce lint noise. The lookups should be cleaned up so the code reads simply, with behaviour unchanged.

In LoginActivity.initViews I assign loginButton, emailField, passField and passLayout, and each assignment casts the result of findViewById to the field's type. The project's findViewById is probably the generic version, where the return type comes from the target. If so, the casts do nothing except trigger redundant-cast warnings. I will drop them and let inference pick Button, EditText and TextInputLayout from the field declarations. That is simpler than suppressing the warning.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the other activities, including nested lookups such as searchView.findViewById and tv.findViewById. Where the target is a local variable, like EditText et, inference still works. This probably needs no new tests. The existing login flow only has to compile and run as before, with the shake animation and click listener untouched.